In the Ender command listener, the public field holding the dragon health percentage is misspelled as `dragonHealt`. The name should read correctly so the code is easier to read, search and maintain. Any code that uses the field must follow the corrected spelling.

The command listener has two public ints, `countDragon` and `dragonHealt`. When the status command runs, each dragon found adds one to `countDragon`, and the health field is set to getHealth() * 100 / getMaxHealth(). That is integer arithmetic, and if there are several dragons only the last one iterated is kept. If the count is at least one, the player gets `status1` followed by the value and "%". The only problem is the missing "h" in the field name. I fix it by renaming the field to `dragonHealth` and updating its two uses here, the assignment and the message. The calculation and the message text stay as they are.

The field is public, so other classes may read it. I still need to check the project for other references, because a missed one would stop the build. The other listeners get similar renames of unclear locals at the same time: `name` becomes `player` or `damager`, `countPlayer` becomes `onlinePlayers`, and `mainWorld` becomes `mainSpawn`. None of these should change behaviour. A quick test would confirm that the status message still shows the same percentage, for example 75% for a dragon at 150 out of 200 health.